Every screen, ExploreScreen among them, builds its view model with the same repeated incantation. It null-checks LocalViewModelStoreOwner, walks LocalContext up to the ComponentActivity, and passes that activity's defaultViewModelProviderFactory to viewModel. The copies drift, some keep an extra `activity` local, and each file carries the same imports. Each screen should get its view model in one short, consistent call.

Today ExploreScreen reads LocalViewModelStoreOwner.current and wraps it in checkNotNull with a fixed message. It then calls viewModel(owner, factory = …) with the factory taken from LocalContext.current.componentActivity(). ChatScreen, ChatListScreen, SelectAvatarScreen, NotificationsApprovalScreen, WalkthroughScreen and InfoScreen repeat the same pattern. The walkthrough file even appears to keep its own context-unwrapping helper. My plan is one reified inline composable placed next to componentActivity in the infoscreen package. It calls viewModel(factory = …) and leaves the owner defaulted. The default owner argument already resolves LocalViewModelStoreOwner and fails with the same kind of error, so the explicit checkNotNull adds nothing. The view model therefore stays scoped to the back-stack entry while still using the activity's factory.

I am keeping it internal, which probably means all these screens share a module; that needs a check. After the switch, ExploreScreen drops its LocalContext, LocalViewModelStoreOwner, viewModel and componentActivity imports. InfoScreen swaps its owner import for ViewModel. A test should confirm that each screen still gets the same instance across recomposition, scoped per nav entry, and built through the activity's factory.